Our Robolectric tests repeat the same screen-driving steps in several test classes, each in its own way. The WeChat sign-in test builds and tears down its own activity controller by hand. The "+" menu helper that taps 送礼 or 收礼 is private to the start-and-sign-in tests, while the gift record tests tap menu sectors themselves. This makes the tests longer and harder to keep consistent, and other tests cannot reuse these steps. Signing in through WeChat and adding a record from the home "+" menu should each be one step that any test can call.

Today signInByWechat in the start-and-sign-in tests drives LoginActivity through its own ActivityController from Robolectric.buildActivity. It taps the protocol box and the WeChat button and checks the "请先安装微信" toast. It then pauses the controller, writes "key_wechat_code" into SPUtils the way WXEntryActivity leaves it, and resumes. It waits until the login screen is finishing and checks the user fields and that MainActivity was opened. Finally, in a finally block, it pauses, stops and destroys the controller. The same file also holds a private addFromMenu, which computes the positions of the sector menu entries from the screen density, taps "+" and then an entry, and follows to AccountRecordEditActivity. Nothing outside this class can use either of them.

The base AppTest already has open and follow, so I want these two flows there as well. The WeChat pause, write and resume, plus the wait for the login to finish, becomes a shared signInByWechat(login, code). It should probably still check that MainActivity opens, since the test no longer asserts that itself. addFromMenu moves to the base class as well, so the gift record test can call addFromMenu(main, 1) and stop tapping sectors by hand. Copying the menu helper into GiftRecordTest was the other option the code suggests, but that would leave two copies of the menu geometry.

With the flow in the base class, the test opens LoginActivity with open instead of holding a controller. The Robolectric and ActivityController imports go away. Tearing down the activity then depends on whatever open already does, and that still needs a look so the login activity is not leaked between tests. The assertions that belong to this test stay in it. The user name starts with "微信用户", the WeChat binding flag is set, the token is not empty, and the stored code is cleared back to "". The controller in AccountSettingsTest goes the same way: it switches to follow.

The test should keep pinning down the full WeChat outcome. The toast appears before any code arrives. After the code is supplied, the login finishes, the user fields come from the WeChat account, and the consumed code is removed from preferences. The menu helper should go on landing on an editor titled "添加来往" with the type matching the chosen entry.